The player session code declares its acquire/release callbacks with a local `functions.ContentFunction` type instead of Kotlin's standard two-argument function type. Callers that pass ordinary Kotlin lambdas therefore do not fit. The saver, the session and the factory should all take the standard function type so the callbacks interoperate directly.

Right now PlayerSessionSaver keeps playerType, onAcquire and onRelease, and its constructor types both callbacks as functions.ContentFunction. It checks each one for null through Preconditions.checkParameterNotNull. The other player2 classes share the same signature. PlayerSession has its own onAcquire and onRelease fields and constructor parameters. rememberPlayerSession in PlayerSessionFactory accepts the callbacks and falls back to DefaultContentHolder when the defaults mask marks them omitted. The underlying need is to replace the homegrown types with the real Kotlin and Compose ones, and the lambdas across the app are moving to implement kotlin.jvm.functions.Function2. A saver that still expects ContentFunction would no longer match the values the session passes in.

The choice is between two approaches. One keeps ContentFunction and adds adapters. The other swaps the field and parameter types to kotlin.jvm.functions.Function2 everywhere. I'm choosing the second, because a split world of ContentFunction and Function2 would force casts at every boundary. The null checks stay the same and so does the order of assignment. DefaultContentHolder needs a look to confirm it is a Function2. Any other code that builds a PlayerSessionSaver also needs checking. A test should restore a session through the saver and confirm that the same callback instances come back, and that a null onAcquire or onRelease is still rejected.